When I edit a work experience whose end date is "至今" (present) and leave that field untouched, saving submits an empty end date and marks the job as not current. The untouched entry should stay current and send no end date. A resubmitted form should also not carry values left over from an earlier attempt.

In fillFormParams, an empty end-date field falls back to its hint, except when the hint is "至今". In that case endDate stays as an empty string. The later check only tests whether endDate differs from "至今", and an empty string does. So the code puts an empty work_experience[end_date] into formParams and sets current to false. A job that is still ongoing gets saved as ended with no date.

I'll let the empty field always fall back to its hint. An untouched "至今" then reaches the later check as "至今" and no end date is added. I prefer this over adding a separate empty-string test at the put, because it keeps one meaning of "至今" across the method. formParams also lives on the fragment and is reused between calls, so a failed or repeated submit could still hold an end_date from a previous pass. I'll clear it at the start of fillFormParams and explicitly drop end_date in the "至今" branch. I still need to check where current is set to true, since this method only ever sets it false. A test should cover both cases. An untouched "至今" hint should produce no end_date key. A user who types a real date over a "至今" hint should get that date sent and current set to false.